Dialog buttons across the app guard against repeated taps through several differently named click helpers (clickDebounced, onDebouncedClick, onClick, clickWithTrigger). That makes it unclear which behaviour each button gets. We want every dialog to use one single-click helper, onSingleClick, so that taps behave the same everywhere.

In this newbie store dialog, ivClose and tvOperation are wired with clickDebounced. Other dialogs use onDebouncedClick, onClick or clickWithTrigger for the same purpose: guarding close and operation buttons that dismiss the dialog or start an action. Having four names for what should be one policy makes it hard to know whether a given button is really protected against double taps. tvOperation matters most here, because it launches a coroutine in lifecycleScope that awaits videoAction before dismissing. A second tap could start a second videoAction.

I'm switching the import and both call sites to onSingleClick, the same one the other dialogs move to. The listener bodies stay exactly as they are. The existing note still holds: if videoAction throws or the scope is cancelled, dismiss is skipped. A check should confirm that rapid double taps on tvOperation trigger videoAction only once. I still need to confirm what onSingleClick's interval and semantics are compared with clickDebounced.